The private method that opens the region-selection popup is spelled "shoWregionPop", with a stray capital W. That makes it hard to search for and read. It should be renamed to a normal camel-case name in this activity, and in the other activities that copy the same pattern.

In ShopMapActivity, the click handler checks `level`. When it is "DISTRICT" it shows the toast "街道监管不能选择区域". Otherwise it calls `shoWregionPop()`, which makes `vLine` visible, builds the content from `getWregionView()` and opens `addressPopupWindow`. The method name is simply a typo. CommodityActivity, BusinessShopActivity and EmployeesActivity each define the same private method under the same misspelling. I'm renaming it to `showRegionPop` in all four so the naming stays consistent and a search finds every one.

The method is private, so the only caller I need to update is the lambda in this class. Nothing outside the class can bind to the name. `getWregionView` has a similar oddity, but I'm leaving it alone to keep this change to one name. Behaviour doesn't change, so no new test is needed. A successful compile confirms there are no stale references, and I'll search the project for any remaining `shoWregionPop`.